The approve/reject and certify screens carry lint-level clutter in how they build dialogs and format amounts. In this fragment, the remark and bill-details dialogs spell out android.app.AlertDialog in full everywhere instead of using the simple class name. The amount fields pass an already-formatted string through String.valueOf again. This makes the code noisier and harder to read. It also raises warnings. I want these spots tidied so they are shorter and consistent with the sibling fragments. Nothing the user sees should change: the same text and the same dialog behaviour.

Right now the fragment declares the shared field builder as android.app.AlertDialog, with its fully qualified name. The remark dialog and showDetails both create it with new android.app.AlertDialog.Builder(context).create(). After that they call requestWindowFeature(Window.FEATURE_NO_TITLE) and give the window a transparent background. In showDetails, excess usage is set from String.valueOf(String.format(Locale.US, "%.2f", ...)). The final personal call amount uses the same double wrap. String.format already returns a non-null String, so the outer String.valueOf only hands back the same value. It is pure noise, and it trips redundancy warnings.

I want to refer to the class by its simple name, AlertDialog, in the field and both builder calls. That needs an import that resolves the name. I still need to check which AlertDialog the file's imports resolve to. If it is the AppCompat one rather than android.app.AlertDialog, I need to confirm two things. First, requestWindowFeature and getWindow still behave the same when called before show. Second, the context field (an Activity) is a suitable host. I am not changing how the dialogs are built or dismissed. For the amounts, I drop the outer String.valueOf and keep the String.format(Locale.US, "%.2f", ...) call exactly as it is. That way the digits and decimal mark stay identical.

The same cleanup applies in the sibling screens: MobileApproveReject, DataCardCertifyFragment and MobileCertifyFragment. In the certify fragments, a temporary string that is set straight onto official can be inlined. Where the personal amount is already a primitive double, it can be subtracted directly rather than re-boxed through Double.valueOf. In MobileCertifyFragment, the onClick can compare view.getId() directly instead of going through a local. Each of these preserves the existing values.

Edge cases are about keeping output unchanged. The else branch still sets String.valueOf(0.00), so it shows "0.0", and the following parse of the TextView text keeps working. The Double.parseDouble calls on the model fields are untouched, so their behaviour on non-numeric input is the same. A test should pin the rendered text. Per the comments, a bill of 1250.50 against a limit of 1000 should show "250.50", and a bill of 800 should show "0.0". An official call amount of 50 should then give "200.50" and "-50.00" for the final personal amount. Both dialogs should still open without a title and with a transparent background.